Justification goes wrong when a bitmap text canvas sizes its glyphs from the text itself (a negative character count). Centred or right-justified text only moves over by one slot's worth of spare width, not by the spare width of every glyph present. So the text sits off-centre or short of the right edge. Also, only -1 is treated as automatic. Any other negative count should size glyphs from the text too, and all of these should justify correctly.

In the painting code, only a numChars of exactly -1 divides the inner width by the glyphs present. Every other value, negative ones included, goes down the fixed-slot branch. A count like -2 is then probably treated as a slot count, with a nonsensical negative width. Justification then shifts charPos by Math.abs(numChars) times the spare width per slot, (charWidth - charSize). In fixed mode that is right. In automatic mode it multiplies by 1 however many glyphs there are, so three glyphs centred in a wide canvas move only half of one slot's leftover.

I'll make the test numChars >= 0 for fixed slots, so every negative value means automatic. Then I'll compute the slot count once: numChars when fixed, images.length when automatic. Centre and right offsets both use it. Keeping Math.abs would quietly keep the wrong count. With empty text, images.length is zero and no offset is added, which seems fine.

The test should check left, centre and right spans for three solid glyphs in automatic mode. It should also check that -2 behaves like -1, that a character with no glyph still takes its place, and that fixed ten-slot layouts justify over all ten slots.